The generated GraphQL adapters in app.graphql.adapter, this edge adapter among them, are built on a project-local shim, ApolloAdapters, which supplies Adapter, Adapters, CustomScalarAdapters and FieldErrors. That shim uses the fromResponse/toResponse naming rather than the API the Apollo runtime itself exposes. We want these adapters to run directly on Apollo's own adapter API, so they stop depending on the in-house layer and stay in line with the library. Parsing and serialization behaviour must stay exactly as it is today.

Right now LibraryEdgeAdapter implements the shim's Adapter for CategoryWithBooks.Edge. It reads the single "node" key through Adapters.wrap(NodeAdapter2, true).fromResponse. If the key never appears, it calls FieldErrors.missingField, so an edge is never built with a null node. Writing goes back through the same wrapped NodeAdapter2. The target is Apollo's com.apollographql.apollo.api package. There Adapter has fromJson/toJson, CustomScalarAdapters and missingField come from Apollo, and wrapping an adapter as an object is done with the obj extension.

I'm moving the adapter onto those types and renaming its overrides to fromJson and toJson. Adapters.wrap(NodeAdapter2, true) becomes NodeAdapter2.obj(true). I'm passing true on purpose: the shim's wrap and Apollo's obj probably take a flag with the same meaning, and the edge currently wraps with true. Both the read and the write side have to keep using the identical wrapper so a written node reads back unchanged. The parent LibraryAdapter wraps EdgesAdapter with false, which becomes obj() with no argument. I should confirm obj's default really is false before relying on that. The missing-node check remains a separate step after the read loop, and the write order, name then value, stays the same.

This can't be done in isolation. Every adapter in the package imports the shim, so they all move together; the Text, Sentence and Library adapters are among them. After that I need to check whether ApolloAdapters still has any users, and remove it if not. A test should round-trip an Edge through toJson and then fromJson and get an equal value back. It should also check that JSON with no "node" key still fails through missingField instead of returning an edge.